When a meet notice arrives after a match click, the match button plays a scale-up pulse. It should instead play its color change and slide together as the notice appears. The observer also needs to build against the fragment's current host-activity accessor.

Today the observer takes qQMainFragment.animButton, which the match click sets. It plays scaleXAnimator together with scaleYAnimator in one AnimatorSet and then shows the notice through MeetNoticeHelper.show, passing getHostActivity(). I want the button's colorAnimator and slideAnimator started together in that same set. Chaining them one after the other would change the timing, so they stay paired with play().with(). The notice is still shown right after start(), not in an end listener, so it appears while the animation begins. I keep the comments saying this, and the one noting that a match click must come first, because animButton is null otherwise.

The fragment base class seems to expose the host activity as a property now; MessageFragment treats hostActivity as nullable. So from Java I read the hostActivity field directly, which probably relies on it being a @JvmField. A null activity reaching MeetNoticeHelper.show still needs a look. AnimButton must actually have colorAnimator and slideAnimator as accessible fields. A test should check that both animators start on a notice and that the card is shown with the fragment's host activity.